The map shape editor for geofences calls Google Maps, the Maps utility library and osmdroid through short, unclear member names such as `i`, `s`, `Z`, `Y`, `Q`, `g_2.d` and `b_2.a_2`. These do not match the public APIs of those libraries, so the editor probably does not build against them, and nobody can read or maintain it. Its behaviour must stay exactly the same: drawing, dragging corners and the centre, marker rotations, colours and camera fitting. The change-listener callback should also get a name that cannot be confused with the drawer's points listener.

`ShapeEditor` draws an editable four-corner polygon on either Google Maps or osmdroid, chosen by `mapProvider`. Four corner markers, one centre marker and a polygon are held as `Any` and cast per provider. The logic is sound, but every library call goes through a name I cannot match to anything. Marker options use `.s`, `.c0`, `.c` and `.e`. Markers are added through `markerCollection!!.i`. osmdroid markers are set up with `a0`, `S`, `Z`, `U`, `T`, `R` and `P`. Polygons use `Q`, `R`, `Y` and `N`. Headings come from `g_2.d`, and the camera uses `googleMap.e`/`l` and `mapView.V(a_2.c(...))`. The drag overrides are named `a`, `b` and `c`. The imports already pull in the real `MarkerOptions`, `PolygonOptions` and osmdroid `Marker`/`Polygon`, so these calls probably do not resolve, and the overrides do not match `Marker.OnMarkerDragListener`.

The fix is to map each call to its public API name and leave the surrounding logic alone. For Google: `addMarker`, `flat`, `rotation`, `anchor`, `draggable`, `fillColor`, `strokeColor`, `strokeWidth`, `strokeJointType`, `addAll`, `setPoints`, `setFillColor`, `setStrokeColor`, `setRotation`, `setVisible`, `remove`, `points`, `animateCamera` and `moveCamera`. The field type becomes `MarkerManager.Collection`, and headings come from `SphericalUtil.computeHeading`. For osmdroid: `setVisible`, `setDraggable`, `setRotation`, `setInfoWindow`, `setIcon`, `setFlat`, `setAnchor`, `fillPaint`, `outlinePaint`, `setPoints`, `actualPoints`, and `zoomToBoundingBox` with `BoundingBox.fromGeoPoints`. The drag overrides become `onMarkerDrag`, `onMarkerDragStart` and `onMarkerDragEnd`, and each still forwards to `onMarkerMoved`.

I could wrap the providers behind a small adapter interface instead of casting `Any` everywhere. That would be a real redesign, though, and the job here is readable, buildable code with identical behaviour. Keeping the existing branches makes the renaming easy to check one line at a time.

Some details need care. osmdroid's `Marker.setInfoWindow` has more than one overload, so a bare `null` is probably ambiguous; I cast it to `InfoWindow?`. The OSM rotation has to stay mirrored as `360 - heading`, in both `createMarker` and `updateRotations`. The `zoomToBounds` flag is easy to misread: `true` animates, `false` moves. The caller passes `false` when `moveMapFlag` is set, so the comment describing that inversion has to stop naming the old calls. The OSM path takes the polygon off the overlays and adds it back after its points are set, and the markers are then re-added after it, so that ordering stays as it is.

The `ShapeListener` callback is renamed from `onPointsChanged` to `onPointsUpdated`, and its list becomes nullable. The activity implements both this and `ShapeDrawer.PointsListener`, which has its own `onPointsChanged`, and two methods with the same name but different parameter types are confusing at best. That means the activity's implementation has to be renamed and must accept a nullable list. `ShapeDrawer` and the activity are being moved to public names in the same way, and anything else that implements `ShapeListener` still needs a look.

A test should check several things. It compiles against the real libraries. Dragging a corner on each provider updates `polygonPoints` and fires `onPointsUpdated` with four points. Dragging the centre shifts every corner by the same offset. Corner rotations equal the heading to the opposite corner, mirrored on osmdroid. The fill and stroke setters change the polygon's colours on both providers.